Tapping an order row should open its details screen. Today the row-click handler in the order list is typed as the project's own catch-all `Action` interface, not as the adapter library's item-click listener. Item clicks should be typed against the library's listener type, so the wiring stays clear and checked by the compiler.

In the order list fragment, `adapter.setOnItemClickListener` receives an anonymous `unnamed.Action`. That anonymous class overrides `onItemClick(BaseQuickAdapter<?, ?>, View, int)` to start `OrderDetailsActivity` with the order id looked up by the tapped position. `Action` is a project-level interface and its name says nothing about its role. The same pattern repeats in other list screens and in `CallbackDispatcher`, which implements `Action` together with a batch of unrelated interfaces. That makes the callback's real contract hard to see and leaves it tied to an odd shared type.

The direct fix is to implement BaseQuickAdapter's own `com.chad.library.adapter.base.listener.OnItemClickListener` and drop the `Action` import. I am not wrapping or adapting `Action`, because the method signature already matches the library listener exactly, so the body stays untouched. Every other `Action` user has to move in the same pass: FastRefund, PermissionManage, Category, ApplyRefund, Logistics, `SelectPayBankCardItemClickListener` and `CallbackDispatcher`. After that, whether `Action` is still needed anywhere needs a look. The check afterwards is that tapping a row still opens details for the order at the tapped position.